In the search header panel, the local that holds the converted institution logo URL is named safeLogoString, but it holds a SafeUri, not a string. The name misleads readers of the logo-setup code. It should say what the value is, with no change in behaviour.

In the else branch, where a logo URL is configured, the code turns institutionLogoUrlString into a SafeUri with UriUtils.fromString. It then wraps institutionLogoSlot as an Image and passes that value to setUrl. The label slot is wrapped the same way and gets institutionLabelString. The only problem is the name: safeLogoString suggests text when the type is SafeUri, and it sits right next to institutionLogoUrlString, which really is a string. That makes it easy to mix the two up.

I will rename the local to safeLogoUri and update its one use in institutionLogo.setUrl. Nothing else changes. The variable is local to this branch, so no other code refers to it. The comment above it already describes converting to the SafeUri that Image.setUrl takes, so it stays as it is. Since the types and calls are the same, no new test is needed. A quick compile check plus the existing header rendering behaviour is enough.